The QZone base activity refers to its layouts, strings and drawables by raw integer IDs: the overlay layout, the custom title bar layout, and the titles and icons of the alert dialogs. These numbers say nothing about what they point to. They also break quietly whenever the generated resource table changes, and then the wrong layout or text appears without any compile error. Every resource reference in this class should go through the named generated constants. Behaviour should stay the same, and the code should become readable and resilient to resource renumbering.

Right now `getOverlay` inflates a layout by a bare number. The dialog paths in the toast/alert method pass bare numbers for a title string and an icon. Case 1 builds a fresh dialog every time with one title and icon. The default branch creates `alertDialog` once with a different title and icon and after that only calls `setMessage` and `show`. `setStatusTitle` passes another bare number to `setFeatureInt` for the custom title layout. None of these are tied to the R class, so any change in resource ordering sends them to the wrong resource or to one that no longer exists.

I'll replace each literal with its named R constant: `R.layout.qzone_profile_overlay`, `R.string.qzone_error_title`, `R.drawable.qzone_info_icon`, `R.string.qzone_alert_title`, `R.drawable.qzone_alert_icon`, and `R.layout.qzone_title_bar`. I'm not adding a lookup table or helper. Direct R references are the idiom the class already uses in the sibling activities for things like `R.id.top_bar_layout`, and the compiler then checks each one. The control flow stays untouched: case 1 still rebuilds its dialog, the reused dialog still keeps its first title and icon, and `featureSet` still guards the title feature. I must confirm that each name resolves to the same resource the old number did, especially the two dialog titles, because swapping them would be easy. The same cleanup belongs in the subclasses and related activities (publish mood, single photo, app, doodle), which use the same kind of raw IDs.

For a test, I'd check that the overlay inflates, that both dialog branches show the expected title and icon, and that the custom title bar appears after `setStatusTitle`.